The DAO callable that loads release artists and stores reviewed releases is written against types and calls with unclear, meaningless names (y0.s_2, y0.o_2, A0.b_2.b, A0.a_2.b, single-letter methods such as c, p, k and f). Nobody can tell at a glance that it runs a Room query, reads columns by name or wraps an insert in a transaction. This makes review and debugging slow and risky. It should read in plain Room and Kotlin terms, and behave exactly as it does today. Its sibling DAO callables need the same cleanup.

ReleaseArtistCallable switches on kind. For kind 0 its owner is an ActorDaoImpl and its argument is a prepared query. It runs the query against the DAO's database and looks up seven columns by name: release_id, role, actor_id, name, sort_name, bio_summary and bio_content. It then builds an ArrayList presized from getCount(), which stays empty, never null, when there are no rows. Every other kind treats the owner as a ReleaseDao and the argument as a List. It calls c() on the database, passes the list to f() on reviewedReleaseInsertAdapter, calls p(), returns D7.y_2.a, and calls k() in a finally block. finalize calls m() on the argument, but only for kind 0.

None of these names say what they are, and that is the whole problem. The call pattern does match Room's generated code closely. A query helper takes a database, a statement and a false flag. A column lookup is called once per column name. The transaction follows begin, work, mark successful, end in finally, and the function returns the Kotlin Unit singleton. So I am mapping y0.s_2 to RoomSQLiteQuery and y0.o_2 to RoomDatabase. A0.b_2.b becomes DBUtil.query and A0.a_2.b becomes CursorUtil.getColumnIndexOrThrow. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f becomes insert, and D7.y_2.a becomes kotlin.Unit.INSTANCE. I could stop at comments beside the opaque calls, but then the code and the comments could drift apart, and readers would still have to trust them. Using the real API names lets the compiler check the mapping.

The control flow must not move. beginTransaction stays before the try. setTransactionSuccessful is reached only after insert returns, and endTransaction stays in finally, so a throwing insert still ends the transaction without marking it successful. The cursor is still closed however the read loop ends. getColumnIndexOrThrow keeps the current behaviour of failing loudly if a column is missing, rather than returning -1. In finalize the cast must stay inside case 0, because the insert kind holds a List and must not be cast to RoomSQLiteQuery. I keep the call to m() as it is, since renaming it is a separate question, and I update the finalize comment to name the new type.

The same pattern appears in ReleaseCreditCallable, ActorCallable and ReleaseCallable2. ActorCallable's insert branch returns the adapter's result, so its F7.b_2 local becomes a List of Long, and its g becomes insertAndReturnIdsList. ReleaseCreditCallable's single-entity insert uses e rather than f. These files should change together so the package stays consistent. I also need to check that the DAO fields and adapters really expose these Room types and methods, or the build breaks.

A test should check that kind 0 maps each row into the expected entity and returns an empty list, not null, when there are no rows. For the insert kind, it should check that the entries are written inside a transaction and that the call returns Unit.INSTANCE. If the adapter throws, the transaction must be ended without being marked successful and the exception must propagate. Finalizing an insert-kind instance must not throw a ClassCastException.